The DBM tracker always sends its install and open reports to one fixed DoubleClick address over HTTPS, so there is no way to aim it at a local mock HTTP server in a Robolectric test and check which reports go out. A test should be able to pick the report server with a system property (`com.lormeren.dbmtracker.server`) and have plain HTTP work as well as HTTPS. Then the install report, the open report, and the "installation reported" preference can all be checked without reaching a real ad server.

Today `DBM_TRACKING_REPORT_URL` is a format string with a fixed HTTPS scheme and host, filled with app id, activity code, MD5 id and a random ord. Both the install path and `trackAppLaunch` format it the same way and hand the result to `dispatchConnection`. That method casts the result of `new URL(url).openConnection()` to `HttpsURLConnection`. Two things block a test. The host can't be changed. And even if it could, a mock server speaks plain HTTP, so the cast would fail with a ClassCastException before any request went out.

I want the scheme and host to become the first placeholder in the template, filled from a system property. A system property is the lightest hook here. The tracker is a singleton built with `createInstance(context)` and configured through `setup(appId, installCode, openCode)`, and I'd rather not add a server argument to that public API just for tests. A test can call `System.setProperty` before it triggers reporting. I read the property at each format call, not once in a static field, so the value set in the test is picked up no matter when the class was loaded. When the property is unset, the code falls back to a default on this machine. For the connection I cast to `HttpURLConnection`, which is the superclass of `HttpsURLConnection`. The timeout, method and input settings live on the superclass, so nothing else in `dispatchConnection` needs to change, and https URLs still work.

The template joins the server to the path with a slash, so the property value must not end in one, or the path gets a double slash. A mock server's base URL usually ends with a slash, so the test has to strip it. Because the server now comes first, every `String.format` call has to pass it in that position. Both the install and the open call need updating, or the arguments shift and the format call throws a MissingFormatArgumentException. The comment on the constant should list the new order. The javax.net.ssl import goes and java.net.HttpURLConnection comes in.

The test should point the property at a `MockWebServer` and enqueue two responses. It then calls `setup` and `trackAppLaunch` and takes two requests. The paths carry `src`, `cat` and `dc_muid`, and the random `ord` should be cut off before comparing. The requests are dispatched on separate threads and may arrive in either order, so the test should compare them as a set. The `dc_muid` expected under Robolectric should probably be the MD5 of the all-zero advertising id, computed with `md5`. The preference `dbm_installation_reported` is set asynchronously, so the test should poll it briefly before asserting it is true. Resetting the singleton first keeps earlier tests from leaking state.